Signing in with Facebook from the login sheet never finishes: the user picks Facebook, the Facebook login screen opens, but once it returns nothing logs them in. A returning Facebook user should get through the app's server check and be signed in, as with phone or Google.

When the custom Facebook button is tapped and the device is online, the sheet asks the host `LoginBaseActivity` to wire its `callbackManager` onto the hidden `facebookLoginButton`. It then hides itself and calls `performClick()` on that `LoginButton`. The `LoginButton` decides for itself where the login is started from. Because it lives in a fragment, the result probably comes back through the fragment and not through the host activity's `onActivityResult`. In that case the host's `callbackManager` never sees the token, and the profile fetch and server check never run.

I don't want to depend on how the button routes its click. Instead I'll start the login directly with `LoginManager.getInstance().logIn(getActivity(), …)`, passing the button's own permissions from `getPermissions()` so the request stays the one set in `setupViews`. Starting it from the activity sends the result to the host, which hands it to `callbackManager`. `getActivity()` is already used on this path, so the fragment is attached here. A test should click the sheet's Facebook button and wait for `FacebookActivity`. It then serves the graph "me" profile, delivers a token result for that activity's own request to the main activity, and checks that the known user's code ends up stored as the device id.